The remark parking space section of the reservation detail screen still points at the explanation text view under a name the section binding no longer uses. The section should again find that view, so it shows or hides the remark explanation correctly.

Right now `RemarkParkingSpaceView` sets the section title and puts `spaceName` into `valueText`. It then reads the explanation view from `remarkSectionBinding.remarkExplanationText`. The section bindings across the detail parts are being aligned on shared names, as `ParkingNameView` now reads `titleText` and `infoText`. So `RemarkSectionBinding` probably exposes this view as `titleText` now, and the old reference no longer resolves. The smallest fix is to read the view from `titleText`. I keep the local variable and the `checkNotNullExpressionValue` label as `remarkExplanationText`, so the null-check message and the code below stay the same.

The visibility rule stays the same. A null or empty `remarkExplanation` still hides the view (GONE), and the text is still set. I still need to check in the layout that `titleText` really is the explanation view and not the section heading. `DetailPartBinder` reaches this class through an import alias, so that needs a look too. A test should show the view goes GONE for null or empty text and is visible with the text otherwise.